On Android Q and newer, the saved-status screen only offers the folder picker when WhatsApp keeps statuses under the Android/media path. Devices that still store statuses in the older top-level WhatsApp/Media/.Statuses folder get an empty pager instead. Both layouts should lead to the picker.

Right now, in MyCreationActivity on SDK Q and above, the exits flag is true only if the directory Android/media/com.whatsapp/WhatsApp/Media/.Statuses under external storage exists. When it is true, I build an open-document-tree intent from the primary storage volume. When it is false, the pager is built from a list that is still empty. Installs that keep statuses at the legacy WhatsApp/Media/.Statuses path never see the picker, even though their status folder is there.

The smallest fix is to OR a second isDirectory check on the legacy path into the same boolean, so the intent and what follows stay as they are. I am not branching per layout, because the picker lets the user pick the folder anyway. The comment needs updating to say "either layout". I should probably check whether the picker's initial location or the later handling of the chosen folder assumes the new layout. A test should cover four cases: only the new path exists, only the legacy path exists, both exist, and neither exists. Only the last case should skip the picker.